The band data callback that handles incoming bytes from the band (media keys, alarm start and stop, mute, button taps, silent mode, and ending calls) no longer matches the rest of the app. The shared services, settings fields and helpers it calls now go by different names, so it no longer builds. The callback should work against the current names while keeping its existing behaviour: the same byte codes trigger the same actions, the same null guards apply, and the same log messages appear. Until it does, none of these band-driven phone actions can ship.

This callback reads the first byte of each packet from the band and branches on it. It uses `value[0] == 22` to read an MTU, -2 with a two-byte packet for media keys, 16 for silent mode and 10 for the Xiaomi alarm sync. Other codes cover alarm start and stop, mute, button tap and ending a call. The callback goes through static members on `MainService` and through the helper class `Utils`. The rest of the codebase now uses other names for those members, so this file refers to things that are no longer there.

The renames I need to follow come from what the surrounding code now exposes. Logging and hex formatting live on `AppUtils`: `bytesToHex`, `logInfo`, and the silent-mode toggles `enableSilentMode` and `disableSilentMode`. The settings flag that makes the callback ignore ring and media events is `userSettings.authMethod`, where it used to be `bandMode`. The media handler is `MainService.musicController`, not `volumeManager`. The audio manager's per-call state hangs off `profile` and is no longer `session`. The call-end check reads `profile.longTapEndCall`, replacing `session.state`. On the band side, `miBand2Util.setSilentMode` replaces `sendSilentMode`. The alarm entry point I call on `AlarmUtil` is `refreshUi`, in place of `syncAlarms`. I'll confirm each of these against its declaring class before relying on it. This matters most for `longTapEndCall` and `refreshUi`, because their names suggest meanings different enough that I want to be sure they do the job the old members did.

I'm doing a straight rename here and not restructuring the callback. I could pull the repeated `authMethod == 1` guard into one helper. I could also replace the bare `new Thread(...)` blocks with an executor. Both would mix a behavioural review into what should be a mechanical catch-up, and the other files touched in the same sweep are also pure renames. Keeping this file to renames makes it easy to check that every comparison and branch order is unchanged.

Some details have to survive exactly. The early-return guard must still cover every dependency the later branches dereference: `bandManager`, `miBand2Util`, `audioManager`, and now `audioManager.profile` in place of `session`. If I renamed the field in the branch condition but missed it in the guard, a null profile would throw. The combined condition `!is_dismis && (!btn_incoming || ... != 1)` keeps its shape and its `!= 1` comparison. The `authMethod == 1` checks stay `== 1` in all three places: media keys, StartRing and StopRing. The log strings keep their "MiBandApi.LFCallback.run ..." text so existing log filtering still works. The media-key branch casts null to `PairingHelper.KeyMapper` before calling `map`, and the intent of that is unclear. I'm leaving its form alone beyond the `musicController` rename and flagging it for a separate look.

Other files follow the same renames. The sync runnable moves to `AppUtils.logDebug`. The settings and alarm screens move to `PreferenceScreen`, `distanceUnit`, `userInfoHeight` and `userInfoWeight`, and the alarm's `repeatDays` becomes `days`. I still need to search for any remaining callers of the old `MainService` field names.

A test should feed byte arrays into `onDataReceived` with stubbed `MainService` members. A two-byte packet starting with -2 should reach `musicController.onDeviceCommand` only when `authMethod` is not 1. A packet starting with 16 should toggle silent mode according to `value[1] == 1` and call `setSilentMode` with the same flag. Code 10 should reach `AlarmUtil.refreshUi`. A null `audioManager.profile` should return early without throwing. The end-call branch should fire for a dismiss packet, or when `longTapEndCall` equals 1 for an incoming-call button press.